When an account session shuts down, the coroutines that drive the floating call overlay keep running. They still collect call state and observe the float window after the session is gone. The overlay's work should stop along with the session, so the overlay does not go on updating and the session's objects are not held past its end.

Today callWindowScope is built from a fresh SupervisorJob() plus Dispatchers.Main.immediate, and the comment says it is deliberately separate from scope. Two coroutines run in it: one collects calls.state into callOverlay.update, and one runs observeCallFloatWindow(callWindow). The scope is also handed to FloatWindow. Because its job has no parent, cancelling the session's scope never reaches these coroutines. Both are probably long-lived, so they outlive the session. I want to keep the separate scope, because it pins all overlay work to the main dispatcher with immediate dispatch. I don't want to launch on scope with a dispatcher override at each call site, since FloatWindow takes a scope as an argument and would lose that guarantee.

So I'll give the SupervisorJob scope.coroutineContext[Job] as its parent. That keeps supervisor semantics: a failure in one overlay coroutine won't cancel its sibling, and it doesn't propagate up to scope. Cancelling scope, though, now cancels the overlay work. If scope had no Job the parent would be null and the behaviour would stay as it is now. It still needs a check that scope always carries one. I'll update the comment to say "under scope's job" and add the Job import. A test should cancel the session's scope and then assert that callWindowScope's job is cancelled and that later state emissions no longer reach the overlay.